The settlement bank screen makes three server calls: list the saved accounts, create one, and update one. The helper classes behind these calls are named in ways that don't match what they do. The list call is called a "token" request. The update call's answer handler is called an "add" listener. The create request carries a generic "details" name. The shared error handler is just "ErrorListener2". Anyone reading the screen or the save handler has to open each class to learn which call it belongs to. Each helper should be named for the call it serves and its role, with no change in behaviour.

Right now SettlementBankDetailsActivity fires three Volley requests, all with method 1 (POST). The bank list goes through SettlementTokenRequest to get_settlement_data, with a SettlementResponseListener, a SettlementDetailsErrorListener and a SettlementDetailsRetryPolicy. Create goes through SettlementBankDetailsRequest to the create endpoint, with SettlementBankSaveListener, SettlementErrorListener and SettlementBankRetryPolicy. Update uses SettlementRequest directly with SettlementBankAddListener, SettlementErrorListener2 and SettlementRetryPolicy. SettlementBankSaveListener also builds a fresh list request after a save, so the list helpers are referenced there as well.

The trouble is only in the names. "Token" describes how the list request identifies the agent, not what it fetches. SettlementBankAddListener handles the update answer, which is the opposite of what "add" suggests. The class that actually does the create is named "Details". SettlementErrorListener2 is the base error handler that both SettlementErrorListener and SettlementDetailsErrorListener extend, yet its name makes it look like a second copy. I want each helper's name to say which call it serves. The list helpers become SettlementBankListRequest, SettlementBankListListener, SettlementBankListErrorListener and SettlementBankListRetryPolicy. The create helpers become SettlementBankCreateRequest, SettlementBankCreateErrorListener and SettlementBankCreateRetryPolicy. The update answer handler becomes SettlementBankUpdateListener, and the shared base becomes SettlementBankErrorListener. SettlementRequest, SettlementRetryPolicy and SettlementBankSaveListener keep their names.

The code itself suggests another route. Most of these subclasses only forward to super: the create error listener, both retry policies, the update listener and the create request. I could delete them and pass the base classes directly. I'm keeping them, because each call then keeps its own named hook. SettlementDetailsErrorListener already uses that hook: on top of the shared handling it also hides the list's progress bar. A pure rename is behaviour-neutral and easy to review. Collapsing classes would be a separate decision.

Nothing about the requests themselves changes. The list request keeps its URL constant and endpoint, create and update keep their endpoints, and every call still uses POST. The retry policies keep their values through SettlementRetryPolicy. Besides the activity and the renamed classes, SettlementBankSaveListener has to switch to the new list class names and to SettlementBankListRequest.URL. Each renamed class's constructor must be renamed to match. I still need to search the project for any other references to the old names, such as other screens, tests or keep rules, which probably don't exist but should be checked.

Since behaviour shouldn't move, a test should confirm that. The list call should still POST to get_settlement_data and hand the parsed accounts to showBankList. On a "0" status it should still show the server message in the empty state. A failed request should still toast the error and dismiss progress, and a failed list request should additionally hide the list's progress bar. After a successful save or update, the list should still be refetched. Checking which listener and error-listener types each request carries would also guard against crossing the create and update handlers during the rename.